In MerchantsSettledActivity's view setup, the results of findViewById for view_one, view_two and view_three are cast to View, which they already are. These redundant casts add noise and trigger lint warnings. The code should read cleanly with unchanged behaviour, matching similar cleanups elsewhere.

In the activity's initialisation, several layouts are looked up with findViewById and cast to LinearLayout, which is needed. Then view_one, view_two and view_three are looked up and cast to View. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It only clutters the code and makes the IDE flag a redundant cast. The same kind of pointless cast appears in another activity, where mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. I'm cleaning both up together.

I keep the LinearLayout casts. They narrow the type, and removing them would only work if the project's compile SDK has the generic findViewById, which I haven't confirmed. Dropping the View cast changes nothing, so getBusInfo and everything after it behave the same. A build with no new warnings is enough to check this; there's no behaviour for a test to pin down.